The navigation direction classes, including ActionGlobalAwardFragment, implement an interface with unclear names (u0_2, with methods c() and b()) instead of the standard AndroidX NavDirections. This blocks their use with NavController.navigate and similar APIs, so calls need wrappers. They should implement NavDirections directly.

Right now ActionGlobalAwardFragment implements u0_2. Its c() returns R.id.action_global_awardFragment, and b() builds a Bundle holding entityType. The Parcelable or Serializable branch is chosen from the declared EntityType class, and the code throws if EntityType is neither. The method names don't say what they mean, and the type isn't the NavDirections that navigation code expects. I'll switch the supertype to androidx.navigation.NavDirections. NavDirections exposes actionId and arguments as properties, so c() becomes an actionId property and b() becomes an arguments getter with the same body. I'll use a getter rather than a stored property so the bundle is still built fresh on every access and the throw for an unsupported type still happens at read time, not when the object is constructed.

The same conversion is needed in the other action classes, such as the soundtrack, badge, trivia, note, photo and rate actions. Any caller that still calls c() or b() probably needs a look. A test should confirm that actionId equals R.id.action_global_awardFragment and that arguments contains the entityType entry under the key the destination expects.